The media request screens (pending, denied and approval warning) are full of explicit casts that add nothing: the presenter state, the binding, the row models and the values read back through InjectionUtil are already typed. The casts clutter the code, show up as redundant-cast warnings, and hide where a real type conversion happens. Remove the unnecessary casts so the code reads cleanly, without changing what gets written to the parcel or what the screens show.

In the denied list parcelable's write path, each search field on SearchModelState is read with InjectionUtil.getField, passing the expected class (Boolean.TYPE or String.class). The result is then cast to Boolean or String. Since the code is meant to compile without those casts, getField probably already returns the type of the class it is given, so the casts are redundant. The same thing happens elsewhere. The pending presenter casts state to MediaPendingBaseListModelState, but state is probably already typed through the presenter's generics. The approval warning fragment casts binding to MediaWarningScreenBinding. The denied context menu fragment and adapter cast the presenter, the view holder and the menu row. The pending admin list fragment casts adapter rows to MediaPendingRowModel.

I am only removing casts and not changing behaviour. The Boolean results still unbox in the ternaries that pick 1 or 0. A null from getField would fail on unboxing exactly as it did with the cast. The order of writes stays the same, so the parcel format is unchanged. I leave the InjectionUtil field-name lookups alone, because the comment warns they break only at runtime. The adapter also drops its now-unused import of MediaApprovedContextMenuRowModel. I still need to check that the other files compile once their casts go. A round-trip parcel test should pin down that searchBoxFocused, searchText, keyboardVisible and searchBoxOpened survive.